During agent registration and agent-owner activation, network or decryption failures leave the screen stuck. If the transaction status cannot be decrypted, if the response body is missing, or if the request throws, the progress dialog keeps spinning and the user gets no message. A "Failure" status on agent activation shows its dialog while the spinner is still up. With the MANTRA device, a missing PID XML can crash the app. In every failure case the user should see the spinner close and a clear "Some Issue at Network" message.

Each activation call does the same thing on success: it decrypts `getTransactionStatus()` with `SimpleProtector.decrypt` using MSISDN and deviceID, then branches on "Success" or "Failure". When decryption throws, the catch only prints the stack trace. Execution then falls through to `status.equalsIgnoreCase(...)`. Depending on how `status` is initialised, that either crashes or matches no branch, and the `progressDialog` stays up either way. The outer `MalformedURLException | URISyntaxException` and generic `Exception` catches in both methods do the same: they print and return, leaving the dialog spinning. In the owner activation path, when the inner check on the response model fails, nothing is done at all.

My fix is to put the same recovery on every failure exit. I dismiss `progressDialog` and call the existing `showDailogHome("Some Issue at Network")`. In the decrypt catch I also return early so `status` is never read. I could instead initialise `status` to some failure value and let the branches run. But that would show `showDailogNoItem` or a similar screen, which tells the user the wrong thing, and it depends on whatever `status` starts as. An early return is clearer. I also add the missing else on the owner path, and a dismiss before `showDailogNoItem()` in the agent "Failure" branch so the spinner doesn't sit behind that dialog.

Separately, in the PID capture callback, the MANTRA branch calls `pidDataXML.replaceAll` before the existing null check that follows it. That throws when the device returns nothing. Adding `pidDataXML != null` to the MANTRA condition fixes it. The SECUGEN branch passes `pidDataXML` to `mLoginMnager.parseOtpRes` without a check; whether that handles null still needs a look.

Edge cases: the dialog must not be dismissed twice, or after the activity is finishing. I should check that `showDailogHome` is safe to call at these points and runs on the UI thread if the callbacks don't. Tests should cover four things: a decrypt exception, a null response model on the owner path, a thrown request exception, and a "Failure" status. Each should leave the dialog dismissed and show the expected message. A null PID with MANTRA selected should not crash.